In the industry list, after a user logs out, logs in, or finishes identity recognition, the list refreshes but pagination goes wrong. Later pages are skipped or load-more stays disabled from the previous session. After any of these events the list should start again from the first page, and scrolling should load more as it does on a fresh open.

Right now the fragment subscribes through RxBus to LoginOutEvent, LoginEvent, and the sticky ReCognitionEvent. Each handler checks whether industryId is "自由职业者". If it is, it clears the adapter with cleanRV, and if not it goes down a different path. None of the handlers touch the fragment's page counter or the refresh layout's load-more state. So if the user has already scrolled and page has moved forward, the next load-more after the event probably requests from the old offset. Worse, if srl was marked load-more finished because the last page was reached, it stays finished, and the user can never load beyond the first page of the new data. I reset page to 1 and call srl.setLoadmoreFinished(false) at the top of all three handlers, before the branch, so both paths start clean.

I could put this into a shared helper. But the three handlers already repeat the same block, so adding the two lines to each keeps the change small and matches the code around it. No other files change along with this one, but the reload path needs a look to see whether it also resets page itself. A test should scroll to the end so load-more finishes, fire each event, and check that page is 1 and load-more works again.